The item binder for favorites, like many other adapters and runnables, performs its null checks through an opaque helper class, `ni.k_2`, whose methods are named only `f` and `e`. That hides what the calls do and ties the code to an unclear dependency. These checks should go through the standard Kotlin runtime null-check calls instead, so the intent is readable and the behavior stays the same.

Right now `BindFavoriteItem.invoke` casts its first argument to a `View`. It calls `k_2.f(view, "itemView")`, which is probably a parameter null check. It then looks up `medium_check` and passes the result to `k_2.e` with the name "medium_check" before showing or hiding it. The pattern across the other classes is consistent. `f` is used on incoming parameters and captured values like "this$0", and `e` is used on expression results like findViewById returns and list lookups. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. Keeping the same message strings keeps any thrown message text the same.

I'll swap the import from `ni.k_2` to `kotlin.jvm.internal.Intrinsics` and replace the three calls. The selectedCount/position branch and the Unit return stay untouched. The same swap is needed in `EmptyItemBinder`, `MediaPagerAdapter`, `TimeClickListener`, `CreateNoMediaFile` and both thumbnail refreshers. Other users of `k_2` probably exist too and need a search. A test should pin down two things. A null view passed to `invoke` still throws before the adapter and name are read. The check icon is still shown when `selectedCount > position` and hidden otherwise.